The Robolectric start command can press, toggle and type on named nodes, answer pickers, call app functions and wait. It cannot put a finger on the page view. That leaves the editing jobs that depend on touching the page out of reach: placing a text box, dragging a highlight or rectangle, and marking a redaction area. Those jobs cannot be driven or tested the way a user runs them. I want steps that tap at a point and drag from a point by an offset on the page view, given in view points. Each step should finish before the next one runs.

Today the step switch in Start handles press, toggle, type, pick, call and wait. All of them except wait and pick go through a node found by label or through an app function. Nothing reaches the page view's pointer input. The gesture handler is now being reworked: taps and drags on the page view go to the document's gesture surface and run the current tool's tap or drag. So the runner needs a way to produce those gestures for the large-screen editor jobs, such as text boxes, stamps with highlight and rectangle, and redaction.

I'll add two verbs, tap:X,Y and drag:X,Y,DX,DY. Coordinates are split on commas and packed with Delta.pack. The step calls performTap or performDrag on the page view node and feeds the result to require. That way a gesture that wasn't handled fails the step, just as a press does.

The page view has no label, so the existing lookup by name doesn't fit. Instead I'll walk the compose node trees from composeViews depth-first, adding children at the front. I look for the first node whose modifier elements include a PointerInputElement whose handler is a DocumentGestureHandler or a PageInputHandler. Accepting both probably covers the large-screen editor and the phone's page view. If none is found, I throw "no page view" instead of quietly doing nothing. Null root nodes are skipped.

Timing is the subtle part. The surface's own steps run on the engine thread. Tool actions from MarkupTools run on the handler side. A following step, such as type into the text box prompt or press:Add, would race the engine if I returned straight away. After the gesture I'll call PdfEngineLoader.runBlocking with a no-op. That probably drains whatever was queued before it. Whether that ordering holds depends on the loader's queue being serial, which still needs a look.

The class Javadoc's step list should name the new verbs. The tests should pin down a few outcomes:
- A text box tap followed by Add saves a FreeText annotation with the typed contents.
- A highlight drag and a rectangle drag, after a stamp, give Stamp, Highlight and Square in that order.
- A marked-area drag over "Alpha page" is removed on apply, and the other page text stays.